When a sync deletes a stored list that is no longer in the server's list and not kept in the vault, the sync tasks notify ApiManager through a method named onPaused. The notification only drops the list's downloads, so the name misleads readers. It should be named for what it handles: a stored list being removed.

In AddHeroPlaylistsTask, each stored hero playlist whose id is missing from heroPlaylistIds is first loaded with getHeroPlaylistWithTracks and checked against the vault. If the vault does not hold it, its rows are deleted and the loaded item is passed to ApiManager.getInstance().onPaused, which calls dropDownloads. Nothing is paused here. A reader tracing download cleanup would look for lifecycle handling that does not exist.

I'm renaming the ApiManager method to onListRemoved and changing every caller in the same pass. That covers this task plus the album, reward, chart, diary, playlist and local chart syncs. The comments that explain why the row is read before deletion also name the method, so they change too, and so does the AddGenresTask comment that says no such call is made. Behaviour stays the same: the same rows are deleted, under the same vault check, in the same order. Other callers of onPaused may exist, so I should search the project for any before the old name disappears. A test should pin down that a non-vaulted stale playlist still has its downloads dropped and a vaulted one does not.